The rate dialog's listener class is called ItemSpec, which says nothing about its job. Its job is to report the user's rate-dialog answer to analytics as a RATE_CLICK event with the star count. Give it a name that states this role, so readers of the launcher code understand it without opening the class.

In AndroidLauncher, the rate dialog builder gets its listener from new ItemSpec(analyticsLogger, 7), and common.ItemSpec is imported for that. The class implements RateDialog.Listener. Its doc comment says it reports the dialog's answer as a RATE_CLICK ui event with the star count. The name ItemSpec suggests a data descriptor, so it misleads anyone reading the launcher. I'm renaming the class to RateClickLogger and leaving its body alone: same fields analyticsLogger and kind, same constructor shape. The move keeps it in the common package.

In the launcher, only the import and the single construction site change. The argument 7 still goes in as kind. Before finishing I still need to search the project for any other references to ItemSpec, such as other callers, proguard or keep rules, or tests, and update them. A test should confirm that the dialog's answer is still logged as RATE_CLICK with the given kind and star count, so the behaviour stays identical after the rename.